The RecyclerView click and long-click listeners each keep a second field, boundHolder, that always holds the same view holder as viewHolder. They also copy fields into locals for no reason. This makes them harder to read. The duplicate field should go, and the listeners should behave exactly as before.

In VideoLongClickListener the constructor stores the holder in viewHolder and then assigns the same reference to boundHolder. onLongClick copies owner and boundHolder into locals before it calls getAdapterPosition. Both fields are final and always point to the same VideoViewHolder, so the alias adds nothing. It only suggests, wrongly, that the bound holder could differ from the holder the listener was built for. I'll drop boundHolder, read the position from viewHolder, and use the owner field directly.

The behaviour must not change. The NO_POSITION guard stays, and the lookup in owner.videos stays the same. The same pattern appears in the other adapter listeners (thumb, receiver, drive, permission action, image, music, meta-file, selected-file clear), so I'll clean them up together. I should search the project for any outside reader of the public boundHolder field before removing it. A test should check that a long-click on a detached holder is ignored, and that a bound holder opens the item at its adapter position.